Many test classes carry their own copy of the same wait-until-done loop, each with a different timeout message. In MainActivityTest the message dumps every log line from every tag. We want one shared wait that behaves the same everywhere and reports only what matters when it times out.

Right now `await` in MainActivityTest loops up to 300 times. Each pass idles the main looper for 10 ms and sleeps 20 ms so the HTTP and SDK threads get time, then it asserts the condition. On failure it joins every ShadowLog entry as tag:msg lines. ZYSDKTest, one SdkManagerTest, JiuYouAdManagerTest and CsjAdLoaderTest each hold a near-identical copy, the other SdkManagerTest holds a variant that loops 250 times, and CsjAdLoaderTest only says "timed out". I am pulling the loop into one shared helper that takes the condition plus a supplier of "what was seen". The supplier is evaluated every time the wait ends, not only when it times out.

Here I pass the logs for the "ShanHai9Game" tag instead of all tags. That cuts the noise, but it hides other tags, and the items are now printed through their own toString instead of tag:msg. Timing and iteration count stay the same, so behaviour should not change. The imports for Duration, Looper, shadowOf and assertTrue may now be unused in this file and need a look. No new test is needed. The existing tests passing unchanged is the check.